The config XML parser stores each attribute into a field whose name has nothing to do with it. The version goes into startTime, content into title, url into description, share_timespan into channelNo and force_update into programNo. Anyone reading the parsed config has to know this mapping. The config object's fields should match the attributes they hold.

ConfigXmlHandler walks the element's attributes and compares each local name case-insensitively. A non-empty value is parsed and written into a ConfigRecord. The field names there, startTime, channelNo, programNo, title and description, look like they came from a program-listing record. They say nothing about a software version, update text, download url, share interval or force-update flag. The parsing itself works. The trouble is that every reader of the config has to translate the names in their head, and one wrong mental lookup reads the wrong value.

I'll rename the ConfigRecord fields to softVersion, shareTimespan, forceUpdate, content and url, and point the handler's assignments at them. I keep the types (long, two ints, two Strings) and the -1/null defaults. The empty-value skip and the NumberFormatException handling stay the same, so behaviour doesn't change. Since the fields are public, every other reader of the old names probably needs updating and still needs a look. A test should parse a sample element and check that each attribute lands in its matching field.